When the server reports that the account has signed in on another device, the app shows the login-info popup. Confirming that popup should log the user out the same way a normal logout does. Today the forced-logout path does its own partial cleanup of stored login state and navigation. It should go through the app's single shared logout behaviour, so both paths always leave the app in the same state.

Today showForceLogoutDialog in AppUtil returns early if the activity is destroyed. Otherwise it posts onto the decor view a LoginInfoPopup whose confirm handler does its own logout. That handler constructs AppPreferences, sets the login state to false, nulls the token and removes the "login" key. It then starts LaunchActivity with CLEAR_TASK | NEW_TASK and calls AppManager.finishAll(). This is a second copy of logout logic. The launch and login screens are being reworked (one-click login on LaunchActivity, a full LoginActivity), so this copy can easily drift from whatever the regular logout does. If the normal logout starts clearing other state or landing somewhere else, the forced path would silently differ. I could keep the lambda and patch it whenever things change, but the cleaner fix is to hand the popup the shared LogoutClickListener from app.user, built with the activity.

With that, the Intent, LaunchActivity and AppPreferences imports are no longer needed in AppUtil. The destroyed-activity guard and the decor.post stay as they are, and so does the null createTime case, which the popup handles. I should check that LogoutClickListener really clears the token and login state and resets the task the way the old handler did. A test should pin that confirming the forced-logout popup leaves the user logged out, with no token, on the launch or login entry screen and no old activities left behind, matching what an ordinary logout produces.